The login module's shared utility has been renamed, and several of its methods have new names too, so code that still refers to the old utility no longer builds. The base edit-profile fragment is one of these. It uses the utility's birthday parsing to show the birthday text and to set up the birthday picker. It should build against the renamed utility, and birthday display and picking should behave exactly as they do now. Sibling fragments and login observers need the same update.

BaseEditProfileFragment uses `LoginUtils.parseBirthday` in three places. When the view is set up, it passes `mEditUserModel.birthday` straight through and shows the result with `showBirthdayText`. When the picker is created, it seeds a `Calendar` from the parsed birthday, or falls back to 1 January 2000 if the string is null or empty. When the picker is shown again, it resets its calendar from the parsed birthday, but only if the string is non-empty. A comment in the date-chosen listener also names `LoginUtils.parseBirthday` as the function that turns the stored "-"-separated string back into a time. With the utility now called `LoginHelper`, the import and all of these references are stale.

The fix is a straight rename: update the import, the three call sites and the comment, so the comment doesn't point readers at a name that no longer exists. I won't add a typealias or a forwarding object under the old name. Every caller is in this module and is being moved at the same time, and a shim would keep two names alive for one helper. I'm not touching the null and empty handling. The first call passes the birthday without a check, while the picker paths guard with `isNullOrEmpty`. That asymmetry is outside this rename.

The rename touches more than this file. ProfileEditFragment, AvatarEditFragment, PhoneBindFragment and SnsLoginObserver move to `LoginHelper` as well. Along with that, `onLoginSuccess` becomes `saveLoginUser`, `applySpanToFirstMatch` becomes `applySpan`, and the remaining-edit count moves from `UserSession` to `UserStore` getters and setters. A project-wide search for `LoginUtils` should come back empty afterwards. There is no new behaviour to test. What needs checking is that the module compiles, and that an existing birthday still shows the same text and preselects the same date in the picker, with an empty birthday still defaulting to 2000-01-01.